In the notification detail screen, some notification descriptions do not display correctly. Text containing characters such as '#' or '%', or non-Latin characters, comes out cut off or garbled. The full description should always appear exactly as written, styled as it is now.

Right now the fragment wraps notificationFullDesc in a styled div and passes it to webContent.loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding. With loadData, any encoding other than base64 makes the WebView treat the string as URL-encoded data. A '#' can then end the content early and a stray '%' can be read as an escape sequence. Declaring the charset in two places does not reliably stop non-ASCII text from being garbled either. That is probably why some descriptions break. One fix would be to percent-encode or base64-encode the HTML before calling loadData. loadDataWithBaseURL is simpler, because it takes the string as-is, so the mime type can go back to plain "text/html" with "UTF-8" passed separately.

I pass null for both the base URL and the history URL. With no base URL, relative links or image paths in a description have nothing to resolve against, so that behaviour still needs a look. The transparent background, the white text style and the category "2" detail-button logic are unchanged. A test should render a description that contains '#', '%' and non-Latin characters, and check that the whole text shows up unaltered.